The two share-poster screens (course detail and invite-member) and the background audio player each register a receiver for WeChat's refresh broadcast. Closing the screen never unregisters it. Every time one of these screens is opened and closed, another receiver is left behind. It keeps the dead activity alive and keeps reacting to the broadcast. Closing any of these screens should fully release its WeChat receiver, so that the number of registered receivers goes back to what it was before the screen opened.

Right now each of these activities builds its own IWXAPI, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver. That receiver calls wxApi.registerApp again whenever the refresh broadcast arrives. Nothing keeps a reference to the receiver. In the share-poster activities, onDestroy only calls super.onDestroy(). In BackgroundPlayMP3Activity, the teardown already unregisters homeKeyReceiver but has no way to reach the WeChat one. So the receiver outlives the activity, leaks it, and probably triggers Android's leaked-receiver warning.

I will keep each receiver in a field, assigned inline where it is registered, and unregister it on destroy. The player's teardown already guards homeKeyReceiver with a null check. I'll use the same guard for the WeChat receiver, because there registration sits deep in a long method that might not always run. The share-poster onDestroy methods are trivial, and I will unregister unconditionally there. That is probably fine if registration always happens during setup, but it still needs a look, because unregistering null or an unregistered receiver would throw. Moving to a different registration scope, such as the application context, would only hide the lifetime problem, so tying registration to the activity lifecycle is the right fix.

The tests should count the receivers ShadowApplication reports for the ACTION_REFRESH_WXAPP intent before setup, after setup, and after destroy. For the course-detail and invite screens together the count should rise by two. For the player it should rise by one. After destroy it should return to the original value. The course-detail test also serves the remark endpoint and waits for course/shareCourseInfo and the loading dialog before destroying.